The rental API's method names don't say what the calls do. Exchanging a coupon goes through a method named like a rental-point lookup, the coupon list through a vague "getCouponResult", and remaining points are stored under a user field named differently from the response's. The names should match each operation so call sites can be read and checked.

In this fragment, confirming the dialog calls RentApi.getRentPoint(coupon.getId()) and shows "兑换成功" on success. The same name appears in PointFragment, which fetches a point by pointCode, so the call reads as a point lookup. Loading calls getCouponResult(), and onCouponsLoaded stores res.getIntegralremain() through the user's setIntegral. I'm renaming the operations after what they do: exchangeCoupon, queryExchangeableCoupons, fetchPoint for the point lookup, and fetchProfile for getUser. I'm also storing remaining points through setIntegralremain so the user field matches the response. Adding comments at the call sites would leave the names misleading for the next caller.

The renames have to land in every caller together. IntegralFragment reads getIntegralremain for its cached header and calls queryIntegral. The profile reloads use fetchProfile. The deposit and bike screens use their new names, and DepositFragment moves from ApiClient to RentApi. Any caller left on an old name or the old user accessor probably won't compile, so the rest of the project still needs a search. A test should check that confirming an exchange sends the exchange request for that coupon's id, and that the remaining points from a coupon list reply, even an empty one, show in IntegralFragment's header.